On the create-surface-source screen, saving goes through even when none of the pollutant emission parameter rows is checked. As long as the parameter list has loaded, the save sends an empty emission selection. The "请勾选污染源排放参数" prompt should also appear when no row is selected. A second problem is in the parameter list itself. When rows scroll and get reused, a speed typed into one row, or a checkbox state, can leak into another row's data. Each row's entered emission speed and selection must stay tied to its own item.

The save validation checks polluteEmissionList only with EmptyUtils.isEmpty. Any time the list is loaded it is non-empty, so the check passes even when every row has getSelected() other than 1. The existing comment says as much: with no row selected the request carries an empty polluteEmissionList. Just before that, a helper already returns a boolean over the list and ends in `return true`, but that is a different check. I'll add a small loop that returns true as soon as one bean has getSelected() == 1, and join it to the emptiness check with an OR. The same toast then covers both "nothing loaded" and "nothing ticked". Keeping one message fits the wording, which asks the user to tick the parameters.

The adapter binding has a separate but related problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher on editEmissionSpeed and never removes the old ones. When a recycled row binds to a new item, setText fires every watcher that piled up, and the stale ones write the new text into the old emissionListBean's setEmissionSpeed. The checkbox has the same issue. setChecked runs while the previous item's OnCheckedChangeListener is still attached, which can flip the old bean's selected flag. That flag is exactly what the new save check reads, so fixing validation without fixing binding would leave it unreliable.

For the EditText, I'll keep the current watcher in the view's tag, keyed by R.id.edit_emission_speed. On the next bind I remove it before setText, then attach and store the new one. Using a keyed tag avoids clashing with any plain setTag the holder might use. For the checkbox, I'll set the listener to null before setChecked. The existing code probably sets a fresh listener further down after the state is restored, but I need to confirm it does, or the row would lose its toggle. A subclass of TextWatcher with a mutable bean reference would also work, but the tag approach changes less.

Tests should cover these cases:
- Saving with a loaded list and no rows ticked shows the toast and sends no request.
- Saving with one row ticked proceeds.
- An empty list still shows the toast.
- After scrolling so rows are recycled, typing a speed changes only the visible item's bean, and other beans keep their speed and selected values.